When the GDP data response carries a bound value that is not a valid number (for example an empty or malformed "maxvalue"), every field parsed after it is skipped, including the source text. A single bad bound should only affect that bound. The other bounds and the source caption should still update. The series data already loads in this case.

Right now the four bounds (maxValue, minValue, maxRatio, minRatio) and then sourceText are assigned one after another inside one try block, each through Double.parseDouble on JsonHelper.getStringOrEmpty. If one value fails to parse, for example an empty string from a missing key, the exception jumps to the shared catch, which prints the stack trace. Every later assignment is lost. A bad "maxvalue" therefore leaves all three later bounds and the source caption stale. The existing comment describes this behaviour, but it is the bug.

I'll give each bound its own parse with its own fallback: a small static helper that tries Double.parseDouble and, on failure, prints the trace and returns the panel's current value. Reordering so that sourceText comes first would protect only the caption, not the other bounds. Keeping the old value matches what happens today to an unparsed field, and it avoids putting in a sentinel such as 0 or NaN that the chart code might mishandle. I'll keep the outer try, since the getStringOrEmpty call for sourceText is still inside it, and rewrite the comment. A test should feed a response with one unparseable bound and check three things: that field keeps its prior value, the other bounds update, and sourceText is set.